The socket event listener is built against in-house wrapper types rather than the real Socket.IO client API and the app's own application singleton. Its `call` signature, ack handling and context lookup don't fit the library, so it can't serve as a real emitter listener. It should do so, acking with "received" and passing messages on as before.

Right now `SocketEventListener` overrides `call(args: Array<Any?>)` from an `app.emitter.SocketListener` wrapper. When the last argument is an `app.socket.AckCallback`, it queues an acknowledgement on `EventLoop` through an unclear `C_2(6, ack, arrayOf("received"), false)` construct. It reaches the database handler through `RideUtils.getInstance().applicationContext`. I want it to implement the Socket.IO `Emitter.Listener` directly. That listener's `call` takes a vararg. I keep the alias `SocketListener` and alias `Ack` as `AckCallback` so the body hardly changes. The ack becomes `EventThread.exec { ack.call("received") }`, which says what it means and still runs on the socket's event thread, inline when the listener is already on that thread. The context comes from `RydeApplication.instance`, matching other files that are moving off `RideUtils`.

The try/catch around `args[args.size - 1]` stays, so an empty argument array is still tolerated. I'm keeping the stray `ack.javaClass`, which is harmless. A test should confirm three things: an `Ack` passed last gets exactly "received", a listener with no ack skips that step, and `args[0]` still reaches `DatabaseProvider.handleMessage`. Registration sites probably need a look to check they pass this listener to the library socket.